The charge/discharge record "select device" screen gets its pull-to-refresh view with the refresh-layout interface type. That is not a View, so the screen probably does not build. It should find the view, expose it through the same refresh API and keep working.

Today `mRefresh` lazily calls `findViewById<RefreshLayout?>(R.id.srl_device_list)`. `findViewById` needs a View subtype as its type argument, and `RefreshLayout` is the SmartRefresh interface, not a View. So this lookup is probably rejected at compile time. The concrete widget behind `srl_device_list` is most likely a `SmartRefreshLayout`, which is a View and also implements `RefreshLayout`.

I will look the view up as `SmartRefreshLayout?` and cast the result to `RefreshLayout?`. That keeps the property's declared type unchanged, so the rest of the activity, which probably uses only the interface API for listeners and finishing a refresh, needs no edits. Typing the property as `SmartRefreshLayout` would also work, but it widens what the class exposes for no gain. A null lookup still yields null, because the cast is to a nullable type. This needs the `SmartRefreshLayout` import. A test should open the activity, assert that `mRefresh` is non-null, and check that a refresh reloads the device list.